The Oracle backup command test still puts the user's modules into the settings file and runs obcs directly. obcs should no longer read modules from there, so these tests need to run as a user who actually holds the modules under test. Otherwise the module-dependent cases stop testing anything meaningful.

Right now the test's settings writer emits a `user.modules=` line built from its `modules` argument, and then calls `unnamed.obcs.run` with the settings path, "backup" and "ORA". That only works while obcs trusts a module list declared in the settings file. The sibling tests for VMware, MS SQL, Office 365 and the MySQL/MariaDB actions are moving away from that line too. So obcs probably no longer takes modules from settings, and a test that still relies on it would be exercising a path that no longer exists.

I'll use the shared `com.ixdaria.support.LicensedUser.obcs(modules, args...)` helper that the VMware and MySQL/MariaDB tests use, rather than invent something local. The `modules` value then still reaches the run, just not through the settings text. Everything else in the settings file stays as it is: the backup set, the `app.backupType` and `logRetentionDays` values, and the destination. The existing assertions on exit code and stored files should keep their meaning. It's still worth checking that any case with a missing Oracle module still fails the same way.